The weight line in the input-information list is built from one long nested if/else expression that is hard to read and check. Make it readable and record the display rule, so later edits do not accidentally change how weight appears.

Right now the weight string comes from a single chained if/else inside InputInformationViewModel. If inputInfo.weight is above zero and weightUnit is 0 or 1, it formats getNormalRealWeight with StringUtils.getValueStrDto to one decimal and appends getWeightUnit. If the weight is positive with any other unit, it appends the raw converted value. Otherwise it is an empty string. The behaviour is fine, but the conditions are buried in one line and the order of checks is easy to misread.

I'll turn it into a when expression. The non-positive case goes first, so the later branches can assume a positive weight. The output stays exactly the same, because the two branch conditions are equivalent once weight > 0 has been ruled out. I'll add a comment noting that this matches the profile screen, which is probably why the rule exists. Nothing else needs to change. A test should confirm that zero and negative weights give "", that units 0 and 1 round to one decimal, and that the other units pass the converted value through.